The view lookups in SelectMapActivity still cast each findViewById result by hand, for the map view, the layouts, the cancel text, the title field and both recycler views. These casts are redundant and the IDE flags them as warnings. They should go, with no change in behaviour, matching the cleanup being done in the other map and list screens.

In the setup code, every view field is assigned through an explicit cast of findViewById: MapView, the three RelativeLayouts, the TextView, the ClearEditText and two RecyclerViews. The cast adds nothing because findViewById is probably generic at this support-library level and infers the type from the target field. The casts are redundant noise, and they also keep a type name at each call site that has to match the field. The other files in this cleanup show the same pattern. Fragment view.findViewById calls, BaseViewHolder.getView and even a Parcelable cast are being dropped there too. So I'll do the same here and keep it purely mechanical.

The order has to stay as it is. mapView.onCreate(savedInstanceState) must still run straight after the map lookup and before initView calls getMap, and the comments explain that ordering. Nothing else in the method changes. One edge case: if a field's declared type were a supertype or differed from the layout's view, removing the cast would change which type gets inferred. That only fails at runtime if the inflated view doesn't match, same as before, so I see no change in behaviour. A test only needs the screen to inflate and bind these views, with the map still created before getMap.